Several callers that open AddIntoInspirationActivity post a sticky BaseEventBean whose type is the bare number 16. That type is what ties the event to that screen, yet nothing in the code says so. It is easy to mistype or drift, so the event type should have one readable, shared name.

Right now LongPressCollectCallback.invoke() posts a sticky BaseEventBean with a type of 16. The payload is the JSON of dataList, with the bean in `extra`. It then starts AddIntoInspirationActivity with the url and isItem extras. The same literal 16 appears in AddToInspirationAction, BringGoodCollectCallback, OpenInspirationCollectAction, TikTokBrandSubGoodsListFragmentInspirationAction and ZkSearchPictureFragment. They fill different optional fields: extra, eventSubObj, whalePick, or nothing. The receiving activity probably also matches on 16, which still needs a look. If one sender drifts from the others, nothing fails at compile time. The event is simply never picked up.

I'll replace 16 with a named constant, EVENT_ADD_INTO_INSPIRATION, in com.talravel.aidata.constants.Constants. I'm using a constant rather than a dedicated event class so that BaseEventBean and the subscriber's dispatch stay as they are. The constant's value must remain 16 so the receiver keeps working. The subscriber in AddIntoInspirationActivity should be switched to the constant as well. A test should pin down that each sender posts an event with type Constants.EVENT_ADD_INTO_INSPIRATION and that the activity still consumes it.